A level that contains an arc loads with an arc that ignores the values in the level file. Its radius, angles, elasticity and position come out wrong, so balls do not collide with it as designed. The arc should be built from the level data.

Today the no-argument `Arc()` constructor builds `arcObject` right away. It uses `PhysxArcSegment` and the elasticity setters, and sets the shape centre from `position`. `GetPhysicsObject` then returns that instance. The level loader is Gson, which fills in the fields only after the object exists. So the physics arc is probably made from default field values, not from the level's radius, angles, elasticity and position. The existing comment says it is built "from the field values at construction time", and those are not the loaded values. I am moving the same build into `GetPhysicsObject` behind the existing `arcObject == null` check. The arc is then built on the first call, after Gson has set the fields, and the same instance is returned on every later call. This keeps a single physics object per arc. One edge case remains: a field changed after that first call will not reach the physics arc.

A correct arc still does nothing if collision never looks at it. The grid partitioner currently only puts line segments into cells, so it also has to register arc segments, using the square around the whole circle. It also needs a way to take static objects out again, so that removed segments stop colliding. The tests should load a level with an arc and check the radius and the start and end points against the level file. A second test should drop a ball into the arc bowl and check that it comes to rest on the inner face.